In SessionGateway, the stored-member lookups are hard to read. The list-reading helper holds its result in a variable called `orEmpty`. The email-and-environment lookup walks the members with variables named `listIterator`, `next`, and `lowerCase` through `lowerCase4`, and these names say nothing about what each value holds. The code should read clearly, so a reviewer can see at a glance which values come from the member and which come from the caller. Behaviour has to stay exactly the same. This is part of a wider readability pass over several classes.

`getMembers` reads a `MemberAuthenticatorList` from the standard Keychain under `membersKey`. It returns that list's members, or a new empty ArrayList when nothing is stored. `getMemberBy` iterates over those members and lowercases each member's environment and the requested `env` with `Locale.ROOT`. When they match, it compares the lowercased emails the same way. It breaks on the first full match and returns that member, or null when the iterator runs out. None of this logic is wrong. The only problem is naming. The name `orEmpty` describes a fallback that never happens at that point, and `lowerCase3` against `lowerCase4` hides which side is the stored member and which is the query.

I'm renaming only local variables. `orEmpty` becomes `members`. The iterator becomes `iterator`, and the current element becomes `member`. The four lowercased strings become `memberEnvironment`, `wantedEnvironment`, `memberEmail` and `wantedEmail`. I could restructure the loop too, for example into a for-each that returns early, or a stream filter. I'm keeping the existing while(true)/break shape so the control flow, the comparison order (environment first, then email) and the null-on-miss result are exactly as before. That keeps this a pure rename. The edge cases stay untouched: a null stored list still yields an empty list, there are no members means null, and case differences are still ignored using the root locale.

No signatures change, so callers need no updates. The sibling files in this pass get similar local, parameter and method renames, and that work is separate. The existing tests for this class should pin down that `getMemberBy` still matches case-insensitively on both fields, still returns the first match, and still returns null when nothing matches. They should also check that `getMembers` still returns an empty list when the keychain entry is missing.